The property table's file cell editor keeps the file from its previous edit when it gets a value that is neither a File nor a String, such as null. A later cell can then open showing, or handing back, a file that belongs to another row. An empty or invalid value should start with no file selected.

In getTableCellEditorComponent, a File value is stored in currentFile and a String value is taken as a path. Anything else, null included, only prints the "expecting File or String" warning to System.err and leaves currentFile alone. The editor instance is probably shared across cells, so that leftover value is stale state from whichever cell was edited last. I want the else branch to set currentFile to null before warning, and the comment to say so. Keeping the warning still helps in finding bad values. Clearing the field is the honest result, since nothing valid was passed in.

Code that reads currentFile later, probably getCellEditorValue and the actionPerformed path that opens a chooser, now has to handle null, and I still need to check that. A test should edit one cell with a File, then a cell with null and one with an unrelated type like Integer, and check that the editor holds no file afterward. It should also check that File and String values still set it.